The "forget pattern" path in VerifyThirdAppActivity restarts verification with the bare number 224. Its doc comment also talks about "the 224 verify flow". Nobody reading it can tell which flow 224 means, and the number can drift from the shared flow codes. The call and the comment should name the flow, matching how the other verify screens are being tidied.

Today onForgetGesture builds an intent carrying authId under "E_THIRD_APP_KEY" and reports failure through the listener. It then calls startEIDVerify(224) and finishes. The behaviour is fine, but 224 is a magic number. RegActivity compares fromWhere against the same family of codes, so a literal here can quietly disagree with those checks. The other activities are moving to named constants on IBPManager, such as FROM_VERIFY, FROM_E_AUTH_VERIFY and FROM_UNREG. The matching name for this screen is IBPManager.FROM_LOCAL_THIRD_APP_VERIFY, so I import IBPManager and pass that instead.

I update the Javadoc to name the flow rather than the number. The order stays the same: the failure is reported first, then verification starts, then finish. I still need to confirm that FROM_LOCAL_THIRD_APP_VERIFY really equals 224, or the meaning changes. A small test could pin down that constant's value and check that onForgetGesture passes it to startEIDVerify after the listener gets a false result.